File-transfer state in chat messages is tracked through the transfer-length field, which doubles as a status carrier using bare negative numbers: -1 for waiting to download, -2 for waiting to upload, -3 for a failed download and -4 for a failed upload. The chat screen writes these values, the list adapter reads them to choose status text and the failure icon, and the native callback persists them. Nothing ties the copies together. A misremembered number would break retry or display silently. These states should have single shared names used everywhere, with no change in behaviour.

Right now the chat fragment writes raw negative integers into nTransferLength to mean things other than a byte count. When a file result arrives with a false flag, a FRIEND message gets -3 and any other type gets -4. The "file missing" dialog's re-download path sets -1 on a FRIEND message before calling receiveFile. The file-item tap sets -1 when the length is 0 and there is no direction. On the status-icon tap, -3 with a download direction restarts as -1 with the direction cleared. In the same handler, -4 with an upload direction checks the local file and then sets -2. A new outgoing file starts at -2.

The same numbers appear in the adapter, which shows the waiting texts for -1 and -2 when there is no direction and the failure icon for -3 or -4 when there is one. They also appear in the native callback, which stores -4 or -3 for failed upload and download result codes. The comments in all three places already explain which number means what. That is the symptom: the meaning lives in prose rather than in the code, and the matching is only by convention.

The fix is to give each of the four states a named constant in the shared AppConstants class, which the adapter and callback also import. Every literal in the fragment, adapter and callback then uses DOWNLOAD_WAIT, UPLOAD_WAIT, DOWNLOAD_ERR and UPLOAD_ERR. I considered an enum. That would not fit: the field stays an integer that also holds real progress, and the adapter compares it against nFileLength. Named int constants keep the storage format and the database values exactly as they are, so previously stored entities still read correctly. That only holds if the constants carry the same values: -1, -2, -3 and -4 respectively. I need to confirm that when I define them.

I want to be careful not to alter any condition while renaming. The checks still pair each value with its direction test: DOWNLOAD_ERR with TYPE_DOWN_LOAD, UPLOAD_ERR with TYPE_UP_LOAD, and the waiting states with an empty direction. The "0 and no direction" test in the item tap is a real zero, not a status code, so it stays a literal. The FRIEND-versus-other split when marking failures is unchanged. The comments get rewritten to refer to the names instead of the numbers, so they keep describing the same flow.

Beyond this file, the adapter needs the AppConstants import plus the replaced comparisons in both the picture and file item branches. The Kotlin callback needs the same for its two failure writes. Any other place that still compares nTransferLength against a bare negative probably exists and still needs a search, so the convention is not left half-applied.

A test should pin the constant values to -1 through -4 so persisted rows keep their meaning. It should also check the state transitions:
- a failed result on a FRIEND message yields DOWNLOAD_ERR, and on another type yields UPLOAD_ERR;
- tapping the failure icon on DOWNLOAD_ERR with a download direction produces DOWNLOAD_WAIT with a cleared direction;
- tapping it on UPLOAD_ERR with an upload direction and an existing local file produces UPLOAD_WAIT;
- the adapter shows the waiting text or failure icon for each named state exactly as before.